The view-binding classes for the photo bar, sound bar, speed video and GIF export screens depend on helper classes in a package called `unnamed`, not on the Butter Knife runtime these classes already implement `Unbinder` from. Those helpers are unclear, separate from the library, and are a second copy of binding logic to maintain. The binding classes should use the library's own view-lookup and click-listener support. Views must resolve as they do today, and Done/Cancel clicks must still reach `onClickDone` and `onClickCancel`.

Today `PhotoBarFragment_ViewBinding` looks up `mDurationText` and `mPhotoDurationSeekBar` with `ViewBinder.findViewAsType`. It fetches the done and cancel buttons with `ViewBinder.findView` and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to the fragment. The done view is stored both in `target.doneButton` and in `doneButtonView`. The cancel view goes only into `cancelButtonView`. The class already imports `butterknife.Unbinder`, so the odd part is the pair of imports from `unnamed`. I want those gone in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. That means the listener bodies stay exactly as they are.

The main judgement is mapping each helper to its library counterpart without changing lookup strictness. Calls that already say "Required" map straight to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, as in the speed and GIF export bindings. The non-required `findViewAsType` and `findView` most likely correspond to `Utils.findOptionalViewAsType`, with `View.class` passed where only a plain view was wanted. `castView` maps to `Utils.castView` in the sound bar binding. The description strings stay the same, so any failure messages keep naming the same fields and methods.

One thing I need to check is what the optional lookup returns when an id is absent, most likely null. The click wiring calls `setOnClickListener` on the result straight away, so the layouts these fragments inflate need a look to confirm the ids exist. The same replacement has to go through every binding class that imports `unnamed`, not just the ones listed. A test should inflate each layout, confirm the bound fields are non-null, and check that a click on each Done and Cancel view calls the matching fragment method. It should also check that unbinding detaches the listeners.